When a doodle consists of a single point, every redraw adds its screen position to the shape's stored hit-test points again. The list keeps growing, so stale and duplicate entries build up. A single-point doodle should keep exactly one current position for hit testing.

In the draw method of DoodleShape, a doodle with only one entry in _points is drawn as a dot and returns early without building a path. Before returning, it computes the dot's screen position: it adds originDrawPointX/Y back to the scaled, translated point and leaves the rotation out. It then appends that position to shapeRectList. Nothing in this branch empties the list first. Every redraw therefore adds another entry, and after any move or scale the earlier positions remain as stale points that the hit tests probably still use.

The simplest fix that matches the intent is to clear shapeRectList right before adding the new point, so the list holds only the current position. I would not dedupe or compare against the previous entry, because the position legitimately changes with pivot and scale. I still need to check how the multi-point path branch fills shapeRectList and whether it resets the list the same way. A test should draw a single-point shape several times, including after changing scale or pivot, and assert that shapeRectList has size one and holds the latest screen position.